The network callback contract has been renamed: the base classes now expect callbacks to implement `parse` and `onSuccess` in place of `parseServerResponse` and `handleResult`. Until it catches up, the registration error callback no longer fits that contract. It should keep its current behaviour under the new names. That means the 60-second countdown on a sent code, and, when the user already exists (error 20020), a confirm dialog that leads to login with the phone number filled in.

At the moment `RegisterErrorCallback` overrides `handleResult`, which starts a `TimeModel` countdown of 60000 ms on `fragment.sendCodeButton`, and `parseServerResponse`, which returns null. Its error path checks for code 20020 and shows a confirm dialog. The dialog's click handler is an inline anonymous `View.OnClickListener`. It builds an Intent to `LoginActivity`, puts the typed phone number under `fragment.TEL`, starts it through `startActivitySafely`, and finishes `fragment.mContext`. The sibling callbacks (`PerfectInfoCallback`, `LoginCallback`, `SendCodeCallback` and the others) are being moved to `parse`/`onSuccess` too, so I rename the two overrides here to match.

While I'm here, I move the dialog click handling into its own listener class that takes this callback, as `PerfectInfoCallback` now does with its own listener. That drops the `Intent` and `View` imports from this class. The listener has to reproduce exactly what the inline one did, including finishing the activity. A test should pin down a few things. A 20020 error shows the dialog, and confirming it starts `LoginActivity` with the phone extra and finishes the current screen. A successful send still starts the countdown.